Each screen test class wires the backend address by hand in its class setup, copying the same two assignments to the app's base and full API URLs. This is repetitive, and a new test class that forgets it quietly talks to the wrong server. Test setup should point the app at the test backend on its own, with no per-class URL code.

Right now every test's @BeforeClass calls AppStart.standIns() and then reads System.getProperty(BackendServer.BASE_URL_PROPERTY) into AppConsts.baseUrl. It then builds AppConsts.fullApiUrl as baseUrl plus apiPath. The comment says this is read once per process, since each class has its own server. The same lines appear in HidAccessTest, ScanJobsTest, TaxiScreensTest, the Proxy, Hid, Vms, loading-bay and Welterio tests. Every class already calls standIns(), so that is the natural single place for the URL setup. A shared base class or a JUnit rule would mean touching every class's hierarchy for no gain.

Order matters inside standIns(). The URLs probably have to be set before anything there builds a network client from fullApiUrl, so I need to check what it creates. ProxyAccessTest installs its Retrofit platform before calling standIns(), and that should still work. If the property is missing, the URL would become the literal "null" plus apiPath, so failing loudly there is worth considering. In the test classes, the AppConsts and BackendServer imports go away wherever nothing else uses them. ScanJobsTest keeps its AppConsts import, probably for other uses. A check should confirm that after standIns() fullApiUrl equals the property value plus apiPath.